Every screen shows toasts and confirmation dialogs through a different-named call. The toast utility has showShort, showShortText, show and showErrorToast. The alert dialog helper has showTitledDlg, showMessageDlg, showForceAlert, showDialog and show. The dialog's fluent setters have been renamed as well. I want all callers, starting with the abnormal-reason screen, to use the single toast entry point and the single dialog entry point that the helpers now provide. The code should build again, and users should see the same messages and confirmations as before.

The abnormal-reason screen currently uses four helper names, and the other screens use several more. It calls SDAlertDlg.showTitledDlg when the user leaves with text still in the field. It calls RendavelToastUtils.showShort when the reason is too short. It calls SDAlertDlg.showMessageDlg to confirm a non-zero deposit. It calls RendavelToastUtils.showShortText with the server message on both submit success and failure. The toast and dialog helpers are being narrowed to one overloaded name each, probably showToast and showDlg, so these old names probably no longer resolve. This screen and the others have to follow.

I swap each call for the unified name and keep the arguments as they are. The toast utility has to take both a string resource id and a plain string under showToast. The dialog helper has to take both (title, message, context, listener) and (message, context, listener) under showDlg. I should check that the overloads really exist with those signatures, and that the listener lambda still gets the boolean isOk. The surrounding logic stays as it is. The empty-text check still lets the user leave at once. The length check still blocks anything under 10 characters. The success path still dismisses XCProgressHUD, posts AbnormalEvent.SubmitSuccess and finishes. The failure path keeps the screen open.

The same sweep covers the other screens. The setting view model, the appointment helper, the in-call fragment, the sign editor and the settings fragment all move to showToast and showDlg. The fluent calls become setConfirmColor and refresh in place of setConfirmTextColor and update. One call in the settings fragment moves from EyeProtectionDlg.instance.disableEyeProtection to EyeProtectionDlg.INSTANCE.dismiss. Tests should check three things. A too-short reason shows the toast and sends no request. Backing out with typed text shows the confirm dialog. A deposit submit only goes through after the user confirms.